Settings screens are built on a different toolbar base than the other toolbar screens (private clean, search history, app detail). They should share that common base so they get the same toolbar handling, window-look hook and launch-source tracking, and every toolbar screen behaves the same way.

BaseSettingActivity currently extends BaseToolbarActivity and overrides onCreate as public. It calls super.onCreate, sets its content before initHeadView() finds the toolbar, and runs initContentView() before initData() adds one row per item to R.id.container. The new screens use ToolbarBaseActivity instead. It extends IntentSourceActivity, reports isHaveToolbar() as true, and calls an onThemeSettings() hook right after its own super.onCreate. Those screens also read sourceFromId, probably from IntentSourceActivity. Settings screens are left out of all of that. The fix is to move the parent to ToolbarBaseActivity rather than copy the hook into the old base. I also make onCreate protected so it matches the parent's signature.

One ordering point: onThemeSettings() runs inside super.onCreate, before this class sets its content and builds the rows. Any settings subclass that overrides it must not touch views. Subclasses that override onCreate as public still compile. I still need to check whether the old base did anything the new one doesn't. A test should open a settings screen and confirm the toolbar is there, isHaveToolbar() is true and every item gets a row.